Several small pieces of SDK state are going away: the secondary id, the AppsFlyer id lookup and a few similar tracking and lifecycle hooks. The test suite still exercises them and needs to drop those checks. It should still compile and pass while covering what remains.

In the UnionIdStore test, the current case first checks that the stored union id starts with "u-42" and decrypts back to the JSON payload via ConfigUtils.decryptWithPrefix. It then round-trips a secondary id through saveSecondaryId/loadSecondaryId and checks that getCompanyName is 32 lowercase hex characters. Last, it writes "APPSFLY_ID" through SharedPreferencesUtil and reads it back with getAppsFlyId. With the secondary id and the AppsFlyer lookup leaving UnionIdStore, those assertions have to go. The SharedPreferencesUtil import is used only there, so it goes too. I could keep thin stubs so the old assertions still compile, but that would keep dead API alive only for tests, so I would rather delete them.

The same cleanup reaches other tests. The StatisticHelper test stops checking last_event on app_background and the AdsManagerHelper game and level. The OnlineConfigManager test loses the NetworkMonitor intercept-and-retry case. The UserAppHelper test loses the foreground, restore, initialized and exiting flags test. Production callers of these members probably still need a search. What stays pinned down here is the encrypted union id round trip and the company name format.